On the older program's More Functions screen, the function entries do not respond: tapping a tool on the hub does not start the screen it names. The layout expects an event handler for those taps, but the screen never provides one, and its view references are probably never set up either. The hub should react to each tap like the rest of the app, so users can reach the tools from it.

Today `initView` in `MoreFunctionsActivity` is empty. The binder mapper builds the `activity_more_functions` layout with `MoreFunctionsBinding.bind(view)`, which gives only view lookups and no data-binding variables. My reading is that the layout routes its clicks through an event variable, and that variable is never set, so the taps fall through silently. My plan is to have the mapper create the generated `ActivityMoreFunctionsBindingImpl`, so the layout's variables exist. The activity then implements `MoreFunctionsEventListener` and passes itself to `setEvent`, casting `dataBinding` to `ActivityMoreFunctionsBinding`. Making the activity the listener keeps the per-tool logic where its callbacks and request-code handling already live. A separate handler object would need all of that passed into it. I still fill the existing `binding` field by calling `MoreFunctionsBinding.bind` on the same root, because other code in the activity probably reads views through it.

The listener's methods have to be implemented in the activity, and `dataBinding` must be built by the mapper entry I am changing, or the cast fails at start-up. I still need to check how the hub's other screens read the layout. A test should open the hub from the older main screen, tap an entry and check that the matching screen starts. The video-to-audio and noise-reduction tests are moving to `Older.mainScreen()` so they run with the real start-up path.